The boss test class is hard to read. Many tests carry leftover "job N" tags in their comments, which mean nothing to anyone reading the code now. A few tests are only tagged and have no other comment. One test name states the damage relationship backwards: it says bosses take extra damage from players, but the test checks players taking extra damage from bosses. There is also a needless cast in the targeting test. I want the comments to describe only behaviour, with names that say what is actually checked, and no change to what the tests assert.

The boss tests' comments were written against a numbered work list. Some tests have only a bare tag, such as "job 23" on bossDamageCap, "job 39" on bossesTargetAndAttack, "job 41" on pnxScale and "job 44" on animationReachesProcedureNextTick. Others start a useful sentence with a tag, such as "job 40: half health starts the transition…" or "job 42: with a target the counter reaches 40…". The numbers tell a reader nothing about the mod. The sibling test classes for effects and keys, loading, and weapons and armour have the same habit, so I am cleaning them in the same pass to keep the suite consistent.

For the bare tags, I delete the comment. The test names already say what each test covers, and a rewritten comment would only repeat them. For the tagged sentences, I keep the sentence and drop only the prefix. Those sentences carry real facts I must not lose: the roar at tick 21, the full heal at 120, the 5 scales in phase 2, healing 0.5% of max per tick, the 1200-tick despawn, the lunge at 25 and the 1.5 hit range. I leave their wording exactly as it is, so none of those details shift.

The test named bossesTakeExtraFromPlayers has its direction wrong. Its comment sets up a Lords chestplate wearer with damage reduction 10 and resistance 40 taking a 1-damage hit. The cases pair each boss type (Reaper, Lord, Existence of Beyond, Fallen Angel of Ashened, Blood Lich) with an expected figure. The bare entity ends at 19 health, which is what a player at 20 has left after that 1-damage hit. So the subject of the test is the player being hit by bosses, and I rename it to playersTakeExtraFromBosses. A method name that reads backwards would mislead anyone hunting for a damage-scaling regression. The rename should not matter to the code, but I still need to check whether any build configuration, test filter or documentation refers to the old method name.

In bossesTargetAndAttack, the result of spawn is cast to Mob before it is assigned to a Mob variable. I want to drop that cast. It is only redundant if the spawn helper's return type already fits a Mob variable, for example if it is generic in its return. I have to check the helper's signature rather than assume it. If the helper returns a plain Entity, the cast must stay. The compiler will settle this either way.

I am not touching test logic: no assertions, loop bounds, entity lists or expected values change. That is the point of the exercise. The sibling files get matching treatment of the same kind. That includes a one-letter helper st renamed to stack, a local called in renamed to contents, a temporary inlined in assertBuffed, and a redundant cast and an explicit type argument dropped in the renderer test. Each of those is a pure readability change.

To verify, the whole suite must compile and report the same number of tests and the same outcomes as before. The only visible difference in the report should be the new name playersTakeExtraFromBosses in place of bossesTakeExtraFromPlayers. No new test is needed, because behaviour is unchanged. Compiling is what confirms the removed cast was truly redundant, and an unchanged pass count is what confirms nothing else moved.